Every activity built on BaseActivity, and each adapter, creates its own Volley request queue. That spins up a fresh set of network and cache threads per screen and per list. The app should share a single request queue application-wide so these threads stop multiplying as users move between screens.

Right now BaseActivity calls Volley.newRequestQueue(this) in its setup, next to the ACache, ImageLoader and PointLogDBService setup. So every activity subclass gets a brand-new queue, with its own dispatcher threads and disk cache handle. The adapters do the same with their context. Nothing here stops those queues, so they probably keep running after the screen goes away, and passing the Activity as context may also keep it alive. The fix is to ask DealsApplication.getInstance().getRequestQueue() for a queue owned by the application. That also drops the Volley import here. I keep a separate ImageLoader and LruImageCache per activity for now. Sharing the loader would be a larger step, and the queue is the real cost.

The same swap has to happen in CategoryAdapter, ImageAdapter, BrandExpAdapter, MerchandiseAdapter and WonderfulPreviewListAdapter. DealsApplication has to be registered in the manifest and build its queue from the application context, not an activity. A test should check that two activities get back the same RequestQueue instance.